The in-app web views that carry the app's JavaScript bridge load any http(s) link, including pages from other sites. Links to other sites should open in the external browser instead, so only the app's own pages run with the bridge. Separately, the channel history check matches partial names and should match whole entries only.

Right now both WebView clients override loading only for non-http(s) schemes, so a link to any other host loads inside the same WebView with the bridge attached. I want one shared check in CommonUtils. It compares the URL's host with an expected host using TextUtils.equals, which tolerates a null host from a malformed URL. When the hosts differ, it fires an ACTION_VIEW intent and returns true. Each client ORs this after its scheme test. WebPageClient takes the expected host from the opened page, so WebViewActivity.url has to become package-visible. NewsWebViewClient uses the host of ApiClient.BASE_URL. A subdomain counts as foreign, and I accept that. Putting this in one helper keeps the two clients from drifting apart.

isNotInHistory does a raw contains on the channel string, so an item that is a substring of another entry reads as already present. I wrap the lookup in commas to compare whole entries. This only works if every stored entry, including the first, has a comma before it. I still need to check how getChannel builds the string. A test should confirm that a same-host URL returns false, and that a foreign one returns true and starts an activity carrying that URL.